When LoadVideoAD is called twice in quick succession, the rewarded video can be requested twice. Both calls get past the load-state check before either request starts, and a duplicate request wastes a load and can overwrite the first result. Only one rewarded-ad request should ever be in flight.

Today LoadVideoAD checks the state and that m_rewardedAd is null on the calling thread. It then posts a runnable to the UI thread, and m_iAdmobLoadFlag is only set to DF_VIDEO_LOAD_REQUEST inside that runnable. A second call made before the first runnable runs still sees the default state, so it posts another runnable, and RewardedAd.load runs twice. The fix is to check again at the point where the flag is written. Inside the runnable, I return unless m_iAdmobLoadFlag is still DF_VIDEO_LOAD_DEFAULT. All runnables run one after another on the UI thread, so only the first one passes the check and sets the flag.

I keep the outer check, since it still skips posting in the common case. The interstitial loader has the same kind of window, so Load_Admob should also return while its flag is DF_ADS_LOAD_REQUEST. A test should call LoadVideoAD twice before the UI thread runs anything and assert that exactly one load is issued.